The upgrade manager's network callbacks no longer fit the networking library's response type. The library's ResponseCallback now hands back a different response wrapper, but the update-info fetch, the install-result report and the download-result report still expect the old NSResponse. That mismatch stops the upgrade flow from building against the current library. All three callbacks need to take the library's current response type, with no change to what they do.

UpgradeManager makes three kinds of network call through the hyns library, each with an anonymous ResponseCallback. The getAppUpdateInfo callback stores rsp.getData() into appUpdateRsp and goes on from there when it is non-null. The install-report callback clears the upgradeSdk preferences, logs success and resets the reporting flag. The download-report callback only logs. All three declare onResponse with an NSResponse parameter. The library probably now declares onResponse on ResponseCallback with Response2, so these overrides no longer match the interface. The cause is just the type in the signature, not the logic in the bodies.

The fix is to import Response2 in place of NSResponse and use it in each onResponse signature, with the type parameters unchanged (GetAppUpdateInfoRsp, Void, Void). I am not adding a wrapper or adapter back to the old type. Since the only call the bodies make on the response is getData() in the update-info path, a direct swap is enough. I still need to confirm Response2 has getData() returning the payload type. The failure overrides take NSException and should stay as they are, though I'll check the interface didn't change those too. The separate style class is gaining a content text color in this round, but that doesn't touch this file. A test should pin down that a successful update-info response still fills appUpdateRsp from getData(), and that a successful install report still clears the preferences and resets reporting.